The same download-request object is built in several screens in different ways. Some use ImageRequest2 with MediaUtils.buildRequest, some use VolleyHelper.build, and some use the cryptic k71/vo2.o(...).g(). The type and its builder entry point should have one clear, consistent name everywhere, so download code is easier to read and maintain.

In the edit activity, the template-download loop checks fileManager.fileExists for each missing piece. If the download is not cancelled, it builds an ImageRequest2 through MediaUtils.buildRequest(fullUrl, localDir, temp).build() and then attaches a Pdf417Writer progress listener. Other callers create the same object with differently named helpers and terminal calls: VolleyHelper.build, prepareRequest, and vo2.o(...).g() returning k71. That makes it hard to tell they are one thing. The type mostly carries file downloads, such as fonts and templates, so a download-oriented name fits better than an image-specific one.

I am renaming the type to DownloadRequest and the factory to ImageUtils.createRequestInfo, ending in build(). This is a rename only. It is not a new abstraction, so the arguments and listener wiring stay as they are. Every import, field, cast, constructor parameter and comment that names the old type has to change with it, including FileDownloader and the runnable that casts its target. A compile of all callers is the main check. A test should confirm that a built request still receives its progress listener and callback.